Following or unfollowing an item in the news column list, or in the image recommend viewer, breaks when that item's row has no follow count. The stub server's rows carry none, and the follow and unfollow event handlers try to read the blank count as a number. An item without a count should still have its attention state flipped and the list redrawn, with the blank count simply left as it is. Sticky follow events should still be consumed once applied. I also want a test that covers an unfollow on such a row.

Each follow-event handler in NewsColumnListFragment and ImageRecommendViewerFragment finds the matching rows in articleList. The 400006-style handlers match on linkID and the 400007-style handlers match on fileId. Each one sets isAttention and then runs Integer.parseInt on MapUtils.getString(row, "countFollow") to add or subtract one. The comments even say a blank value is not skipped. When the server sends a row without countFollow, parseInt throws. Everything after it is then skipped: the notifyDataSetChanged call and, on the sticky path, the step that removes the sticky event.

My fix is to guard every parse with StringUtils.isBlank. The unfollow clamp already branches on parseInt(...)-1<0, so the blank check has to go into both branches. It goes into the clamp condition and also into the else, which becomes an else-if. Otherwise the else would still parse the blank string. I could default a blank count to "0" instead, but that would make up a number the server never sent, and the UI would show a count of zero. Leaving the blank value alone matches what the receiver already does. A non-blank but non-numeric value would still throw. I'm not addressing that here, because the problem I'm fixing is the missing count.

The same pattern appears in the non-sticky and sticky handlers of NewsColumnListFragment and in ImageRecommendViewerFragment. All of them need the same guard so they behave the same way, and their doc comments need to say that a blank count is left as it is.

The test boots the stub server and goes through the splash and intro screens to HomeActivity. It takes the news list and registers a DataSetObserver on its adapter, which is probably forwarded by the header wrapper. It reads the fileId of the first data row. It then posts a 400007 IntPairBoxR and asserts exactly one redraw, which proves the handler ran to completion. After that it posts a sticky 400002 for the same fileId and asserts that EventBus has no sticky IntPairBoxR left. That check shows the sticky path also survives the blank count and removes the event as its comment says it should.